The gallery screen's four tabs show only icons (video, image, GIF, files). Users can't always tell what each tab holds, and screen readers have no label to announce. Each tab should also show a readable, localizable label: videos, images, GIFs and documents.

In GalleryWhats, the tab setup creates four TabLayout.Tab objects and gives each only an icon (ic_video, ic_img, ic_gif, ic_files) before adding it. No tab has text. The icons alone are ambiguous, especially the files one, and accessibility services probably have nothing meaningful to read. I want to give each tab a label from string resources so it can be translated. Calling setText on each tab right next to its setIcon is the smallest fit, because the tabs are built one at a time there. Those string resources probably need to be added to the values files, and to any translated values folders.

A custom tab layout is applied to every tab after all four are added. I need to check that it keeps the text, or shows it, and doesn't replace the content with icon-only views. I also need to check that four labelled tabs still fit without truncation in fixed mode. A test should confirm that each tab at positions 0 to 3 reports the expected label text.